The homepage ad callback and the other fragment response handlers extend an unclear class, `com.zhy.http.okhttp.b.c`, and override two methods both named `a`. Readers cannot tell the success path from the failure path. They should extend the HTTP library's `StringCallback` and override `onError` and `onResponse`, with behaviour unchanged.

Today `HomepageAdCallback` extends `c` from `com.zhy.http.okhttp.b`. It overrides `a(Call, Exception)` with an empty body and `a(String)` with the banner and scroll-text parsing. Only the parameter types separate the two overloads, so anyone reading or searching the code has to guess which one handles failures. The same pattern repeats in the other fragment callbacks: `DaiKCategoryCallback`, `BankLogoCallback`, `BankListCallback`, `SetUpInfoCallback`, `DaiKuanListCallback` and more. I rename them all together so every handler targets `StringCallback` consistently.

The change is a rename only. I swap the import, the superclass and the two method names, and keep each body as it is. The error path stays empty here and still calls `closeRefresh()` in `DaiKuanListCallback`. The `@Override` annotations make the compiler reject any method I misname, which is why I keep them rather than dropping them. Callers that build these callbacks probably reference the request-builder API too, and I still need to check that they match the same library naming. A test should show that a successful reply still reaches `onResponse` and updates the banner list. It should also show that a network error reaches `onError` and leaves both the banner and the scrolling ad text untouched.